The palette stream encoder has misleading names. Its delegate field and constructor parameter are called `bitmapEncoder`, even though the delegate is a `ResourceEncoder<Palette>` that writes a palette. The `encode` parameter is just `s`. Readers may think a bitmap is written after the marker byte. The names should say what the values are. Behaviour, including the leading 0 marker, must not change.

Today `PaletteStreamEncoder` holds a delegate typed `ResourceEncoder<Palette>`, but the field and constructor parameter are named `bitmapEncoder`. `encodeWithMarker` writes a 0 byte first, which `PaletteStreamDecoder` uses to tell a serialized palette from a bitmap, and then calls the delegate. With the current name, the delegate reads like a bitmap writer, which is the opposite of what follows the marker. I'll rename the field, the parameter and its javadoc to `paletteEncoder`. I'll also rename the `encode` argument `s` to `resource`. That matches the same cleanup in `SerializedPaletteEncoder`, where `encode` takes `resource` now.

This is a pure rename. The constructor signature keeps its type and order, so callers that pass an encoder positionally don't change. Of the renamed names, only the field is visible outside a method, and it is private. I still need to check for reflection or subclass access, but `encode` is final and the field is private, so that is probably not a concern. The write order and swallowed `IOException` stay as they are. An existing round-trip test, if there is one, should still pass: the marker byte comes first, then the delegate's output.